The shared locale helpers and the result-observer type have been reworked into Kotlin-style APIs: a `locale` property on resources, a `currentLocale()` call on configuration, and `ResultObserver` as an interface. The SMS verification fragment still uses the old forms, so it no longer builds. It needs to follow the new API without any change in behaviour.

VerifySmsFragment picks the language lazily. It uses the activity's resources locale through `getLocale()`, and if there is no activity it falls back to `resources.configuration.getCurrentLocale()`. It also registers an error observer as an anonymous subclass, `ResultObserver<Throwable>()`, which overrides `getRequestCode()` to return 3. The shared extensions are now a `Resources.locale` property and a `Configuration.currentLocale()` function. The property just delegates to `configuration.currentLocale()`. `ResultObserver` is now an interface, so calling its constructor no longer compiles.

I will switch the imports and the `languageLazy` expression to `locale` and `currentLocale()`. The null-safe chain and the fallback when `activity` is null stay as they are. For the observer I only drop the constructor parentheses. `getRequestCode()` stays an overridden function, as UpdatePhoneFragment now does, so I leave its body alone. Other callers of the old names probably need the same rename. A test should confirm that the resolved language is unchanged with and without an activity, and that the observer with request code 3 still passes `handleError`'s result back from `onChanged`.